Rotating the device while the main menu is open shuts the whole app down, because the menu's teardown treats every destroy as a real exit. The app should survive a rotation and only exit when the user actually closes the menu. The ECG service binding should also be released cleanly on teardown.

Right now MainMenu.onDestroy calls exitApp() unconditionally and then stops the ECG service. A rotation destroys and recreates the activity, so that same path runs and the app exits mid-use. onCreate binds the service through ecgManager.bindEcgService(), but onDestroy never unbinds it. That probably leaves a dangling connection, and Android may complain about a leaked ServiceConnection.

My plan is to unbind first, then stop the service. I'll guard exitApp() with isChangingConfigurations() so that only a real close ends the app. I'm keeping it in onDestroy rather than moving exit logic to onPause or onStop, because those also fire when the app is backgrounded. I need to check that unBindEcgService is safe to call even if binding failed. Because the service is still stopped on rotation, I should confirm the recreated menu's bind and start bring it back cleanly. A test should rotate with the menu open and confirm the app stays alive with the service working, and also confirm that a normal back-out still calls exitApp.